Opening a folder from the folder list is hard to follow and maintain. The click handler builds and commits its fragment transaction and checks whether the fragment is started through classes, fields and methods with unclear one- or two-letter names. It also reads the folder's path from a field that has one of these names. Nobody can tell what the code does without tracing each call. I want the handler written against the standard AndroidX fragment, lifecycle and activity APIs, with readable folder fields. Ad handling, navigation and back-stack behaviour must stay the same.

Right now the click handler in FolderClickListener walks through the ad logic and, on every path that opens a folder, does the same thing. It gets HomeActivity's support fragment manager as a `z`, constructs an `l.l.c.a_2` around it, and calls `h(R.id.MainContainer, detailFragment)`. It then writes 4097 into a field `f_3`, calls `c(null)` and finally `e()`. The started check casts `getLifecycle()` to `l.o.k_2`, reads `b_3` and compares it against `l.o.f.b.STARTED` with `>= 0`. The interstitial load casts the activity to `l.b.c.j_2`, and the folder path comes from `folderItem.a`. All of it works, but none of it says what it means.

Reading the call sequence against the fragment API, the chain is a replace into MainContainer, a transition of 4097, a back-stack entry with a null name, and a commit. So I'll express it as `beginTransaction()`, `replace`, `setTransition(4097)`, `addToBackStack(null)` and `commit()`. I'm keeping 4097 as a literal so the value is unchanged. I'm also deliberately keeping plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because those would change timing or state-loss behaviour, and this work is about naming only. The lifecycle comparison becomes `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That is the same "at or past STARTED" test the `>= 0` comparison expressed.

The same transaction block appears four times. I'm tempted to pull it into a helper, but doing that alongside the renaming makes it harder to check that each branch is unchanged. I'll leave the structure alone and just translate each copy. I'm also not touching the control flow. In any activity other than HomeActivity the click still returns without opening anything. The started branch still only sets `interstitialLoading` and shows the ad. The bundle is still filled with "FolderPath" and set as the detail fragment's arguments after the transaction is committed.

The activity cast becomes `AppCompatActivity`. That only lines up if HomeActivity itself extends AppCompatActivity and `AppHelper.loadInterstitialAd` accepts that type, so those have to move together. I'll check that no other caller of `loadInterstitialAd` still passes the old type. If `getActivity()` is some other activity, the cast fails exactly as it did before.

FolderItem moves to `app.folder.model`, and its fields get real names. `a` becomes `path`, and in FolderAdapter `c` becomes `seen`, with the count field probably renamed too. Every reader must follow: this listener, FolderAdapter, and probably the code that builds the folder list. I'll search for remaining `.a`, `.b` and `.c` accesses on FolderItem. The folder-name logic keeps splitting the path on "/" and taking the last element. As the existing comment notes, that still yields the last segment for a path with a trailing slash, since `split` drops trailing empty strings. HomeActivity and MainVideoFragment also need their `H(...)` lookups and the pager adapter accessor renamed, so the back-press and sort code compiles against the same APIs.

For tests, I want to pin down the no-ad path inside HomeActivity. After a click, MainContainer holds the detail fragment, the back stack has grown by one, `adShown` is true, and the detail fragment's "FolderPath" argument equals the clicked folder's path. A second case should cover a loaded ad. When the fragment is at least STARTED, the folder is not opened and `interstitialLoading` is set. Below STARTED, the folder opens with the path argument. A small unit test on the name extraction for a path with a trailing slash would guard the tab-title behaviour.